The completed-orders fragment drives its pull-to-refresh layout through calls whose names are unclear (single letters like M, n, o, w, m, b, and a listener type b_2). They probably don't match the SmartRefreshLayout API the project builds against. Its getResult also takes a bare Object where the view contract probably expects an order result. I want this fragment on the library's normal, readable API, like the sibling order and browse screens, with identical behaviour. Refresh, load-more, "no more data" and the empty view must keep working, so the order list can be maintained and keeps paging correctly.

Today the fragment sets up its refresh layout with M(true) and attaches a load-more handler through b(...) with an anonymous b_2 whose callback is a(RefreshLayout). When results arrive it calls n(), o(), w(false) and m(). It is unclear what these names mean, and they probably don't resolve against the library's public RefreshLayout API. The same layout object already uses the readable setRefreshHeader, setRefreshFooter and setOnRefreshListener, so the file mixes two vocabularies for one object. The other order screens have the same mix, the browse screen uses the letter names throughout, and I'm converting them alongside.

I'll translate each call by its role at the call site, not by its letter. The letters don't map the same way across files: in the order-child screen, e() and f() close refresh and load-more. Here, o() sits on the page-one path and in onMyOrderResult next to the load-more close, so it is finishRefresh. n() sits on the later-page path, so it is finishLoadmore. w(false) re-enables paging after a refresh, so it is setLoadmoreFinished(false). m() fires when the first page is shorter than pageSize, or when a later page returns a non-success status, so it is finishLoadmoreWithNoMoreData. M(true) is set before the header and footer, so it is setEnableLoadmoreWhenContentNotFull(true). The load-more hookup becomes setOnLoadmoreListener with an OnLoadmoreListener whose onLoadmore keeps the existing body: bump pageNum, then request by keyword or plain list as refresh does. The import of b_2 is replaced by the listener package import.

I'm not adding a wrapper or helper around the layout to hide the names. The fragment already talks to the layout directly through named setters, and the sibling files are being converted the same way. A shared abstraction would be a separate refactor, not a fix.

getResult(Object) changes to getResult(MyOrderResult) to match what the callback actually delivers. The unclaimed fragment gets the same change. I still need to confirm that the view interface for MyOrderPresenter4 declares getResult with that parameter type, or the @Override breaks. The cast inside getResult becomes redundant. It is harmless, so I'll leave it to keep the change minimal.

The call order at each site must stay exactly as it is. In onMyOrderResult, load-more is finished, then refresh, then paging is re-enabled, and only then is the adapter data replaced without touching orderList. In handleOrderResult, the first page finishes refresh and re-enables paging before assigning orderList. Only a non-null list with size() below pageSize then marks no more data; a null data field skips that check. Later pages finish load-more and append to orderList. On failure, page one finishes refresh, clears the adapter and shows the empty view with "您还没有已完成的商品". A later page just marks no more data. None of these branches change, and a later page appending to a null orderList stays as it is.

A test should pin down these cases against a mocked RefreshLayout:
- A first page shorter than pageSize gets finishRefresh, setLoadmoreFinished(false) and finishLoadmoreWithNoMoreData.
- A full first page does not get finishLoadmoreWithNoMoreData.
- A second page gets finishLoadmore and the appended list.
- A failed first page shows the empty view with that text.
- A failed later page ends in finishLoadmoreWithNoMoreData.
- onMyOrderResult closes both directions and resets the finished flag.

It should also check that triggering onLoadmore advances pageNum before the request goes out.